The alerts screen state is hard to read and maintain. Deriving the feed (pinned alerts, per-source groups, severity and today counts) goes through opaque helpers: a comparator built from a selector with an unexplained numeric case, an explicit memory fence, widget utility functions for dates and source titles, and a custom equality helper. The copy helper also takes concrete collection types. I want the same state, counts and grouping, with groups clearly sorted by source title, written in plain, standard Java so the next person can follow and change it safely.

Right now the derive step in AlertsUiState filters the visible items and pins critical and warning alerts whose creation time, parsed by WidgetUtils.parseDateTimeMillis, is at or after the cutoff. It then buckets items into a LinkedHashMap keyed by WidgetUtils.titleForTag of the source. To order those buckets it builds a SelectorFunction(5), wraps it in a SelectorComparator(2), assigns the selector field, issues VarHandle.storeStoreFence(), and hands everything to SortingHelpers.sortedWith. It sizes the result list with IterableHelpers.collectionSizeOrDefault. Nothing here says what is being sorted on; the case numbers carry the meaning, and the fence is there only to publish a comparator that never leaves this method.

The need is readability, not new behaviour. The intent of the grouping is to order groups by their title, which is the map key. I will copy the entry set into an ArrayList and sort it with Map.Entry.comparingByKey(). This states the intent directly and drops the fence, the selector classes and the sizing helper. Then the VarHandle import can go. I considered keeping sortedWith and only naming the selector better. But the comparator machinery is the unclear part, and the JDK comparator does the same job with no setup. Size the output list from sortedEntries.size(), which is exact.

For dates and source titles, the alert-specific logic belongs with the alert feed rather than with widget utilities. So both the pinned check and the todayCount check will go through AlertFeed.parseCreatedAt, and titles through AlertFeed.sourceTitle. Those two call sites must stay consistent. If one parses differently from the other, an alert could be pinned but not counted as today, or the reverse. I still need to check that AlertFeed's parsing and titling match what the widget helpers return today, including what happens with an unparseable created_at.

I will rename copy$default to copy and widen its parameters from LinkedHashSet and ArrayList to Set and List. The constructor receives the values unchanged, and existing callers passing the concrete types still compile. The mask semantics stay the same. The derive call passes 8191, so the first thirteen fields come from the current state, and only feedItems, pinnedAlerts, groupedBySource and the four counts take new values. I will keep the explanatory comment about that mask. In equals I will replace EqualityUtils.areEqual with Objects.equals, which is null-safe, so a null nextCursor or error is still handled. filter keeps its direct equals call, as the comment says it is non-null. The chat history state is getting the same Objects.equals treatment. Other callers of copy$default probably exist and need renaming; I need to search for them.

Edge cases: comparingByKey throws on a null key, so sourceTitle must never return null for a null or empty source. That needs a look, because the group map currently accepts whatever the title function returns. String natural order is case-sensitive, so "alpha" sorts after "Zulu". If the old selector compared case-insensitively, the group order changes. I should confirm what case 5 actually compared before relying on this. List.sort is stable. Keys in a map are distinct anyway, so ties cannot arise.

A test should build a state with alerts from several sources in mixed insertion order and assert that groupedBySource comes out sorted by title. It should check that only critical or warning alerts at or after the cutoff are pinned, including one exactly at the cutoff, and that criticalCount, warningCount, infoCount and todayCount match. Another case should confirm the first thirteen fields are carried over untouched. Finally, equals should hold between two states that differ only in having null versus equal nextCursor and error values handled consistently.